The tests that need the home screen each repeat the same launch steps: start the splash, wait for startup, let four seconds pass, then take the intent the splash opens. This copy is spread across many test classes. It should live in one place, so that a change to how the app starts is made once.

In the phone dialog test, startHome builds SplashActivity, calls AppHost.waitForStartup, advances the clock by 4000, and builds HomeActivity from shadowOf(splash).getNextStartedActivity(). The same four steps appear in HomeActivityTest, BundleTest, MultipleInfoActivityTest and several other tests. I'll move them into AppHost as one helper that returns the handover intent. Some callers want the intent and some want a running HomeActivity, so I'll also add a helper that builds and sets up home and idles the main looper. This test keeps an ActivityController of home, so it should take the intent, not the finished activity.

After that, this file no longer needs the SplashActivity import. Startup order must stay exactly the same: splash setup, then the wait, then the 4 s advance. The test goes on to read the guide intent from home, which depends on that order. The existing assertions here should still pass without change, since the start sequence itself is unchanged.